In the favorite mentors list, the endless-scroll callback names its page parameter the same as the fragment's page field. That forces a qualified assignment and an explanatory comment, which makes the paging code harder to read. The parameter should get a clear name, consistent with the other list screens, and paging behaviour should stay exactly the same.

Today `onLoadMore(int mPage)` in the anonymous `EndlessRecyclerOnScrollListener` shadows the fragment's `mPage` field. So the body writes `FavoriteMentorsFragment.this.mPage = mPage` and passes the qualified field to `favoritesPresenter.getFavorites`, with a comment explaining why. A bare `mPage = mPage` would assign the parameter to itself and silently leave the field stale, so the qualifier works but is a trap for whoever edits the code next. Renaming the parameter to `currentPage` removes the shadowing. The field can then be assigned plainly, the call can pass `mPage` directly, and the comment goes. I'm renaming rather than keeping the qualifier because the call logs and mentor suggestions listeners get the same name, `currentPage`. `CallLogsFragment` has the identical shadowing, and `MentorSuggestionsFragment` uses `current_page`.

The guard `shouldGetNextPage && !mSwipeRefreshLayout.isRefreshing()` stays as it is, so behaviour should not change. A test should scroll past the end with more items pending and check that `getFavorites` receives the new page and that the field holds it. It should also check that nothing is requested while refreshing.